The screen action mapper no longer builds: for kinds 8, 20 and 21 it still reads LceState through the old accessors isResult and dataOrNull, which the state type no longer provides. The result check and the transfer id extraction have to use LceState's current API, with the same behaviour as before: true only for a result that carries non-null data, and otherwise a null transfer id.

The mapper turns raw stream values into screen actions by an integer kind. Kinds 8 and 20 cast the input to LceState<BonusesTransferResult> and return true only when the state is a result and dataOrNull is non-null. Kind 21 returns dataOrNull?.transferId, which can be null. Other mappers touched in the same effort now use isLoading, isContent, content and error, where they used isInProgress, isSuccessful and requireError. So the state type probably exposes only these properties now, and the old names break this file. The clean fix is to rename in place: isResult becomes isContent and dataOrNull becomes content. I don't want an extension shim that keeps the old names alive, because the other mappers are moving off them too.

I need to check one thing. If isContent already implies content != null, the null check in kinds 8 and 20 is redundant, but it does no harm. I'll keep it so the comment above kind 8 (loading, error or null data give false) stays exactly true. Kind 21 must still give null for loading and error states. A test should feed loading, error, content with null data and content with data to kinds 8, 20 and 21, and check false, false, false, true and the matching transfer id or null.